When a list fragment's view is torn down and recreated, for example by detaching and reattaching the fragment, the recreated list does not show the first page again. It comes back wrong, apparently because paging continues from where it left off or the new adapters never reach the ListView. A recreated view should reload and show the first page of results, as it did originally.

Right now initObject builds fresh adapters every time the view is created, but the isSetChsAdapter, isSetNtsAdapter, isSetTrsAdapter and isSetSearchAdapter flags keep their old true values. The code that sets an adapter on the ListView only once therefore probably skips the new adapters and just notifies them. initData clears chs, nts and trs but leaves hottestQuanwenLastId and NewestQuanwenLastId alone, as its comment admits. So onRefreshList asks for the page after the last one loaded, not the first page. The fix is to reset all four flags in initObject, right where the new adapters are made, and to reset both cursors to "0" in initData next to the list clears.

I'd rather reset state at these two points than drop the set-once logic. That logic is what keeps the scroll position when later pages load. Resetting the cursors before the Search early return keeps a search fragment consistent for its next keyword. The comments describing the flags and initData need updating too. A test should load choiceness, detach and reattach the fragment, and then check that the recreated list has 10 rows and shows the expected first-page item again.